The About screen fragment is written against helpers with opaque names. The event bus type, its post and subscribe calls, the null-check helpers and the view-binding calls all have short unclear names. The @BindView on versionText names no view id. So nobody can tell which bus, binding library or null checks are in use, and it is unclear whether versionText is ever bound. I want the fragment to call the event bus, view-binding and null-check libraries through their real, documented APIs, with an explicit view id. Behaviour should not change: same events, same order, same version text, same links.

Right now the fragment uses `ta.b_2` for the bus type and `ta.h_2` as the subscription annotation on `onClickBack`. `g_2.f`, `g_2.e` and `g_2.k` are its parameter and lateinit checks. `ButterKnife.b(view, this)` binds views, `unbinder.a()` releases them, and `a0.g_2.g(container, ...)` pulls the context from the container. Reading each call, the roles are clear enough. The bus is posted to three times in `refreshData`. The `g_2` helpers are always followed by `throw null`, guard a parameter or check a returned value, which is the Kotlin `Intrinsics` pattern. The binder is the ButterKnife `Unbinder`. But none of that can be read from the names, and the bare `@BindView` on `versionText` gives no id. ButterKnife needs an id to bind a field, so the annotation as written does not say which view backs the field.

I want every call named after what it is. The bus becomes Otto's `Bus` with `post`, and the handler is annotated with Otto's `@Subscribe`. That matters because Otto only delivers to methods carrying its own annotation, so `onClickBack` must keep receiving `BackPressEvent`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings ("event", "view", "inflater", "versionText", "mCtx", "unBinder"). ButterKnife becomes `bind` and `unbind`. I have to watch the argument order: the current call passes the view first, but the documented `ButterKnife.bind` takes the target first, so it becomes `bind(this, view)`, which also matches the message string already there. `versionText` gets `R.id.versionText`.

I could leave a thin wrapper around the bus and keep the old call shapes, but that only moves the opaque names somewhere else. Other fragments, such as the account and content filter screens, are being moved to the same real APIs, so I go direct here too. The shared holder's field is read as `EventBusHolder.bus` rather than `BUS`. That means `EventBusHolder` has to expose a field with that name and type `Bus`, and I still need to check that it does. The context lookup becomes `text.StringUtils.contextOf(container, ...)`. I need to confirm that helper exists and keeps the same non-null container requirement the comment describes.

Behaviour has to stay as it is. `onClickBack` still does nothing while `paused` is set, so a hidden but still subscribed instance must not pop the activity. `refreshData` still posts `HideLedStatusEvent`, then `ReservedSlotTwo`, sets the text to "19.00", and finally posts `LedStatusReadyEvent`. The two link branches still open the same URLs with the same null-context failure. `onDestroyView` still throws when the unbinder was never set, rather than silently skipping the unbind.

Other files follow the same pattern: `ContentFilterOtherFrag`, `AccountFrag`, `ContentFilterClientsFrag` and others. They get explicit `@BindView` ids, Otto imports, and `DefaultConstructorMarker` in place of `e_2` on synthetic default constructors. `FragmentRunnable` is imported from `app.nebula.callbacks` instead of `common`. Each of those ids has to exist in its layout, and I'll check `R.id.versionText` in `fragment_about` specifically.

A test should pin down a few things. A posted `BackPressEvent` reaches `onClickBack` through the Otto bus, and it is ignored while the fragment is paused. After `onCreateView`, `versionText` is non-null and bound to the layout's view. After `refreshData`, it reads "19.00", and the three events arrive on the bus in the order hide, reserved, ready. `onDestroyView` releases the bindings. A parameterised check on the two link ids should confirm each launches a VIEW intent with its expected URI.